In the fragment that lists received requests, the local variable holding the parent MyChatsFragment is named `fragment1` in two places: the badge-update code and the broadcast receiver's onReceive. The name says nothing about what the variable is, which slows down anyone reading or maintaining the badge logic. It should get a descriptive name. Behaviour must not change.

Both methods cast getParentFragment() to MyChatsFragment, store it in a local called `fragment1`, and then call updateRequestReceivedTabBadger with a count read from My_SharedPreference. The receiver already null-checks the parent, and a comment says why: the broadcast can arrive while the fragment has no parent. The other method calls the parent without a check. Neither use of the name says what the object is, and anyone reading the null check has to reach back to the cast to see what is being guarded.

I'm renaming the local to `parentFragment` in both places. It matches getParentFragment(), where the value comes from. That method name is on the fragment, but a local of the same name doesn't conflict with it. This is purely a local rename. Nothing outside the method can see the variable, so no other file needs to change, and the counts, the preference writes and the null check all stay as they are. The missing null check in the first method is a separate question and I'm not touching it here. A test only needs to confirm that the badge count still reaches MyChatsFragment the same way in both paths.